The update-version tests don't follow what a user actually goes through. They grant storage permission up front, so the permission prompt shown after tapping update is never exercised, and nothing covers what happens when the user refuses. They also set the download's size and progress by hand, and they check the installer with a hand-written real-time polling loop in a separate test.

I want one flow that goes from the prompt, through the download, to opening the installer on the file that was written. A second case should cover a refusal and a failed download. These are the paths users hit, and the tests should pin them down.

At present the happy-path test in UpdateVersionTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before tapping btnUpdate. The app therefore goes straight to DownloadManager. The test then sets the request's totalSize to 2048 and bytesSoFar to 512, waits for UpdateProgressDialog, and expects "25%". It ends by setting STATUS_FAILED and waiting for the progress dialog to close. Installation is covered by a separate test, aFinishedDownloadOpensTheInstaller. That test flips the status to STATUS_SUCCESSFUL and then spins for up to 3000 ms of wall clock, with Thread.sleep and idleFor on the main Looper, until peekNextStartedActivity returns something.

The main gap is coverage. Because permission is pre-granted, the "去开启" prompt and the app's handling of a denial are never run. The download is also never really simulated. The test writes the progress numbers itself, so nothing shows that a file lands at the destination or that the installer points at it. The installer test also duplicates the polling that phone.waitFor already does.

I want the update test to drive the same permission path the medal-save and feedback tests now use. That means tapping "去开启", answering with phone.answerPermissions, and letting the device's download manager run the download. The installer is a system screen, so I won't follow it. Instead I'll read the intent from phone.outside, which records intents leaving the app. I could keep the Looper loop or keep granting permissions, but both are exactly the shortcuts that hid these paths. Once the loop is gone, the Looper and Duration imports go with it.

The progress value depends on timing in the simulated download, so asserting an exact percentage would be fragile. I'll only check that some text ends with "%". After the download ends, the progress dialog must be gone before the installer is asked for. The intent must carry the package-archive type, the com.renvabex.shanghaoke.fileprovider authority, and a path ending in /Download/上好课.apk. The file at request.destination must have a length equal to request.totalSize, which proves the bytes were actually written.

The new second test covers refusal and failure. After refusing, the latest toast should be "请授予应用权限以获得更好的使用体验" and UpdateDialog should still be the top dialog, so the user can try again. From there I'll grant permissions the old way and tap btnUpdate again. No prompt should appear this time. Once UpdateProgressDialog shows, I mark the request STATUS_FAILED. The progress dialog should then close, the toast should read "更新失败", and phone.outside should stay empty, meaning no installer was launched for a failed download.

This relies on the device helper simulating download progress and file writing, answering permission prompts, and recording outgoing intents. Other files probably carry that work, and I still need to check how Phone handles all three. Other tests that pre-grant storage may now need the same treatment. MineKit.photo probably needs an option to leave storage ungranted so the feedback test can go through the prompt too. The tests should pin down prompt then download then installer on success, and on failure a dialog that stays open, the two toasts, and no outgoing intent.